The paike list crashes with an IndexOutOfBoundsException when the nearby-news story card's insert position is beyond the end of the current list. This can happen when the list is shorter than expected. The story card should still show, appended at the end of the list, and the list should no longer crash.

Right now PaikeListPresenter builds an item with card type 12 that holds the story list and TYPE_NEARBY_NEWS as its scroll-more type. It inserts that item into dataList at insertStoryIdx + preDataCount. ArrayList.add(index, element) only accepts an index from 0 to size. When the list holds fewer rows than that sum, the call throws before notifyList runs. The comment already next to the call states this bound, but nothing enforces it. The list is probably short when few items come back or when the previously loaded count is small.

I will clamp the index with Math.min against dataList.size(). An overshooting index then means "append at the end", which still shows the card. The alternative, skipping the insert, would hide the card for no real reason. The clamp only covers the upper bound, so a negative sum would still throw. I'm assuming both values are non-negative, and their origin still needs a check. I'll also update the comment to describe the new behaviour. A test should cover a sum greater than the list size, where the card ends up last, and an in-range sum, where rows from that index shift down by one.